ThemesActivity no longer fits the shared activity base and dependency-component setup that the other screens are moving to. It still relies on the old injection hook, the old starter component, a screen-specific marker interface and the old names for the inherited preference and interstitial fields. The theme adapter also receives its registration store through the general preference accessor. The wanted outcome is that the themes screen builds and injects exactly like the privacy, tones, languages and premium screens, so that one consistent component and base contract covers every activity.

Today injectDependencies guards on the injected flag. It casts generatedComponent() first to ThemesMarker and then to StarterComponent, and takes the singleton ReceiverComponent from it. From that component it fills the inherited preferenceStore, internetController, adManager, interstitialShowController, consentManager and nativeController, plus the ThumbnailItemBinding. The marker cast does nothing useful. The other screens are dropping their own markers (MarkerAction, ToneMarker, MarkerInterfaceOne, PremiumMarker) and casting straight to ApplicationComponent. So this screen has to follow, or it no longer matches the base class's renamed members.

I'm making the same change here as in those screens. The override becomes injectMembers, the cast goes directly to ApplicationComponent, and the ThemesMarker import goes away. The inherited fields are now preferences and interstitialController. The provider calls on ReceiverComponent keep their names, so only the left-hand sides change. I considered keeping a marker interface for type safety, but it adds a cast that can only fail if the wiring is wrong, and no other screen keeps one. In onCreate, the selected theme index still comes from getPreferenceStore().sharedPreferences with key SELECTED_THEME_KEY and default 0. The FcmRegistrationStore passed to ThemesAdapter now comes from getRegistrationStore(). I still need to check in the base class that this accessor returns the same store the adapter expects. This activity has no back-press override in these hunks, so there is nothing to rename there.

The single-injection guard stays as it is. A second call must still leave the first set of objects in place. A test should cover two things. It should launch the themes screen and confirm every injected field is non-null after injectMembers. It should also confirm the adapter shows the stored theme index as selected, with the first entry when nothing is saved. It is also worth checking that the ThemesMarker type is probably unused after this and can be deleted.